In the broker car list's edit mode, the adapter crashes with a NullPointerException when items are appended while editing is on. This happens, for example, when the next page loads through addData after setEditing(true). The crash can come from counting the selected items, from collecting the selected ids, or from removing the selected items, because the newly added cars have no selection entry. Appended items should instead count as unselected, so that selection, the "select all" id collection and deletion keep working while paging during edit mode.

Right now the adapter keeps selection state in mSelectMap, keyed by car id. setEditing fills the map with an entry for every current item. Three places read it by unboxing the map value straight into a boolean: the loop in the click handler that counts selected entries, getSelectAll, and the removal loop. The comments in the code already admit the assumption that every item in mArrayData has an entry. Items appended by addData after setEditing have none, so mSelectMap.get returns null and the unboxing throws.

I could make addData insert false entries whenever editing is on. But that spreads the invariant to another method and still leaves the readers fragile. It is simpler and more robust to treat a missing entry as unselected at each read, using Boolean.TRUE.equals on the lookup. getSelectAll has a second problem. It sizes its result array from mSelectMap.size() but indexes it by list position up to mArrayData.size(). Once the list outgrows the map, that overruns the array. It also leaves the array the wrong length if the map ever holds stale ids and ends up larger or smaller than the list. Sizing the array from mArrayData.size() makes it match the loop bound. Unselected positions still stay null, as the javadoc says, and callers still need to skip nulls. I'll update that javadoc and the inline comments to describe the new behaviour.

A test should call setEditing(true), then addData with more cars, then select a few of the original items. It should check that the selected count is correct without throwing. It should check that getSelectAll returns an array as long as the list, with ids only at the selected positions. It should also check that removing the selected items deletes exactly those items and keeps the appended ones.